The radar chart's drawing code is hard to follow because its local and field names don't say what they hold. The marker glyph table and its cycling counter have opaque names. Worse, the corner variables are crossed: the one named like a y start holds the right-hand x edge, and the one named like an x end holds the top y. Anyone adjusting the layout is likely to misread which coordinate is which. I want the names to match their meaning, consistent with the other chart classes, and I want the chart to render exactly as it does now.

Right now `SLRadarChart` keeps its 14 marker glyphs in `infoName` and walks through them with the field `ii`. The constructor sets `ii` to -1, and each draw resets it to -1. It is then incremented once per polygon and wrapped back to 0 after it passes 13. In the drawing method, `xs` is `rectSize.x` and `ys` is `xs + rectSize.width - 10`, which is the right edge. `xe` is `rectSize.y`, the top, and `ye` is `xe + rectSize.height - 10`. From these the code derives `dh = ye - xe` and `dw = ys - xs`. The frame is `drawRect(xs, xe, dw, dh)`, and the centre's y offset is added from `xe`. The arithmetic is right, but the names say the opposite of what the values are.

The fix is purely a renaming. I swap the two crossed names so that `xs`/`xe` are the left and right x edges and `ys`/`ye` are the top and bottom y edges. I then re-express `dw`, `dh`, the `drawRect` call and the `cnty` offset in those terms. Every value passed to `Graphics` stays identical. I considered leaving the locals alone and adding comments, or reading `rectSize.y` inline. A comment would sit next to names that still lie, though, and inlining would scatter the `- 10` inset. Renaming is the smallest change that makes the code honest.

For the glyphs, I rename `infoName` to `symbols` and `ii` to `symbolindex`. That matches `LineDraw`, which now calls its marker table `symbols`. It also matches `LineChartLine`, which now calls its cycling counter `symbolindex`. The table contents and their order stay untouched. The comment describing the per-draw reset and the cycle through 14 markers has to be rewritten with the new name, and I'll rewrap it. Every read of the counter must move together: the reset at the top of the draw, the increment, the wrap check against 13, and both `stringWidth` and `drawString` uses. If one is missed, the code won't compile, which is a useful guard.

The edge cases are about preserving behaviour. The counter must still start at -1 so the first polygon uses index 0. The wrap must still trigger when the value exceeds 13, not at some other bound. The frame must keep its 10-pixel inset on width and height. Since `dw` and `dh` keep their meaning, the radius computation from `cntx`/`cnty` and everything downstream stay as they are.

A test should pin down that output is unchanged. For a fixed `rectSize`, the frame should be drawn at (`rectSize.x`, `rectSize.y`) with size `width - 10` by `height - 10`. The centre should land at those origins plus half of `dw` and `dh`. Drawing more than 14 series should show the marker glyph wrapping back to the first symbol. Ideally this is checked by comparing a recorded `Graphics` call sequence before and after.